In the video albums screen, the cursor loop that builds albums from MediaStore uses local names like `id`, `bucketName` and `bucketId` for column indices. These read like the values themselves and are easy to confuse with them. Rename them so they clearly hold column positions, making the loop easier to read and harder to misuse, with no change in behaviour.

Right now the query over video media stores three column indices in ints called `id`, `bucketName` and `bucketId`. Inside the `while (cursor.moveToNext())` loop, the actual values are read into `itemId`, `itemName` and `albumid`. Because the index variables carry the same names as the data they point to, a line like `cursor.getString(bucketId)` looks as if it passes a bucket id instead of a column position. It is also easy to mix these up with `albumid` or with the `ids` collection used for de-duplication. Giving each index a `Col` suffix (`idCol`, `bucketNameCol`, `bucketIdCol`) makes the role obvious. I am keeping the scope to naming only. I am not switching `getColumnIndex` to `getColumnIndexOrThrow` for the bucket columns, and I am not reworking the loop, because either would change behaviour.

The logic stays exactly the same. Buckets with a null or empty name are still skipped, and `ids` still ensures each bucket becomes only one album. There is nothing new for a test to pin down, beyond confirming that album listing and de-duplication work as before. Other files probably deserve a quick look to see whether they apply the same renaming convention consistently.